Several copies of ResultCallback live in different packages (listeners, callback, interfaces), and they use differing method names such as onSuccess, onFailure and showProgress. LogoutCallback and the other implementers should use one shared ResultCallback contract, so that any async request can take any of these callbacks.

LogoutCallback now implements the ResultCallback from com.cyvalix.mobile.listeners and overrides onSuccess(String). On a result of "failure" it logs "Error in logout" under the ForcedLogoutActivity tag. Other callbacks import the same-named interface from callback or interfaces, and those versions seem to differ too: some have onFailure, one has showProgress. So a caller written against one interface probably can't take a callback written for another. I'll point LogoutCallback at the single com.cyvalix.mobile.callbacks.ResultCallback and rename onSuccess to onResult. Its body stays the same, including the case-insensitive "failure" check. I'll do the same rename in every other implementer. Where a class had onFailure or showProgress, that becomes onStart.

What still needs a look: the new interface's full method set, whether onStart has a default, and whether the old interface files get deleted. Also any caller still invoking onSuccess. A test should confirm that calling onResult with "failure" (in any case) still logs the error and carries on with the rest of the logout flow.